Rotating the device while a new batch's processing page is open crashes the app or leaves the page blank. The page's fragment loses its batch details when the system rebuilds the screen. After a rotation, the processing page should come back showing its content with the same batch data, without crashing. A regression test should cover turning the screen on that page.

ProcessingAddFragment takes everything it needs through its primary constructor: transNumber, uidBatch, seaweedTypeId, actionSetting and fgCtBatch. It has no no-argument constructor, so the system cannot rebuild it on recreation. Even if it could, those values would be gone. onDestroy also calls mPresenter!!.detachView(). A fragment that the system recreated but whose view was never created probably never got its presenter, so that call would throw. I plan to add a no-argument constructor that delegates with empty defaults. An init block copies the constructor values into the arguments Bundle, and onCreate reads them back with requireArguments. actionSetting becomes a var so it can be restored. This keeps existing call sites as they are, instead of moving every caller to a newInstance factory. fgCtBatch goes in as a Parcelable, so it needs to be Parcelable. onDestroy switches to a safe call on mPresenter.

The test opens ProcessingAddActivity from the main screen with ACT set to TRANS_KEY_ADD and calls recreate() to mimic a rotation. It waits for idle, then finds the resumed ProcessingAddActivity and asserts that R.id.frameLayout still holds a fragment. This checks that recreation succeeds and the page is shown again.